Several of the activity tests repeat the same helper code: waiting for a new printer job and decoding it as GBK, reading a printer's output stream until a marker line appears, and digging the toast text out of the custom toast view. The copies differ in small ways, for example one reader is fixed to the kitchen ticket's last line and another to a receipt's pay lines. I'd like each of these written once and shared across the tests, so the tests read shorter and a fix to one helper reaches every caller. What the tests check must not change.

In this test class, the order-confirm test records how many printer jobs exist, waits with `StandIn.await` until `StandIn.get().printerJobs()` grows past that count, and decodes the last job with `Charset.forName("GBK")`. `PrintRecordActivityTest` has the same three lines. The static `ticket(InputStream)` helper keeps reading whatever `in.available()` reports into a buffer until the GBK text contains "下厨时间". `ChargeActivityTest` has a private `receipt` method that does the same job, except that it stops when the text matches `(?s).*(现金|微信)支付.*`. The duplicate-IP test gets the toast through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)`. `StandIn.toastText()` already exists, and the charge test uses it.

The copies are nearly identical and differ only in the stop condition. That is the root of the problem. I'll give `ticket` a second argument `last`, treated as a regex, and keep the wrapping `(?s).*` + last + `.*` inside the helper. This lets the charge test pass `(现金|微信)支付` and delete its own `receipt`. The USB and Bluetooth tests here pass "下厨时间". That string has no regex metacharacters, so matching it as a regex behaves exactly like the old `contains`. I'm choosing a regex over a plain substring because the receipt case needs an alternation. A caller that passes an alternation has to group it itself, as the charge test does. Without the group, the `|` would split the whole wrapped pattern, and the read would no longer stop at the pay line. The doc comment on `ticket` will say the argument is a regex.

For the printer jobs, I'll move the wait-and-decode into a `StandIn` helper that takes the earlier count and returns the newest job as GBK text. Both the order-confirm test and the reprint test can then call it. I need to confirm that `StandIn` defines this helper with the same waiting behaviour as the code it replaces. The toast lookup becomes `StandIn.toastText()`. I still need to check that it reads the same `toast_text` view, so the "不能重复添加相同ip的打印机" assertion keeps its meaning.

After these edits, `ShadowToast` and `Charset` are no longer used in this file, so their imports can go. `ChargeActivityTest` drops its `ByteArrayOutputStream` and `InputStream` imports along with `receipt`. `PrintRecordActivityTest` drops `Charset` and `List`. Before removing the `List` import here, I should check whether other code in this file still uses it. `ticket` stays static and package-visible, which the charge test needs in order to call it as `PrinterSettingActivityTest.ticket`. I should confirm that both tests are in the same package. Other tests are being cleaned up in the same pass: the pay test's LAN and HTTP helpers and the member screen's menu navigation also move into `StandIn`. Each of those helpers has to be present there.

No new behaviour is under test, so the check is that every affected test still passes and still asserts the same content. That covers the kitchen-ticket regex on the Bluetooth output, `assertKitchenTicket` on the network and USB output, the reprint ordering of "（重打单）" before "(点菜单)", and the cash and WeChat receipt patterns. If a stop regex never matches, `StandIn.await` should fail instead of hanging, just as the old helpers did.